The test class FlightsTest has a test, choosingAFlightSavesItAndOpensMain, that checks choosing a flight saves it and opens the main screen. That behaviour is not wanted as a separate test any more. The test should be dropped so the suite stops pinning it, and nothing else in the suite should change.

Today choosingAFlightSavesItAndOpensMain calls AppTests.mainWithFlight(). It reads the FlightDBInfo passed as the "flightInfo" extra on MainActivity's intent and checks that its flight number is "5101". It also checks that the first record loaded through the daoSession's FlightDBInfoDao has flight number "5101". So the test depends on a seeded flight, on the exact intent extra key, and on the order of the DAO contents. The next test, mainListsCachedFlightsNewestFirstSelectsDeletesAndSwitchesTabs, probably already covers much of the main screen's handling of cached flights, but I still need to confirm that.

I'm deleting the whole method rather than loosening its assertions, because the task is to stop testing this path on its own. The neighbouring tests stay untouched. The AppTests.mainWithFlight helper may still be used elsewhere, so I'll check for callers before deciding whether to keep it. The same goes for imports such as MainActivity, FlightDBInfo and App, which may now be unused in this class. No production code needs to change.